The parental-control dialog in the connected panel shell builds its confirm, cancel and PIN-entry parts from classes with opaque, numbered names. Nobody reading the dialog can tell what each part does. Give these parts names that describe their role so the dialog is easier to read and maintain.

In PanelConnectedShellContent, the StyledAppAlertDialog for "Controle parental" passes confirmButton, dismissButton and text slots. Each slot builds an instance of a helper class whose name is only a numbered closure label and then invokes it. The confirm helper takes scope, client, container, the protected action and status states. The dismiss helper takes container, the protected action and parentalPin. The text helper takes parentalPin and parentalError. From those parameters they are clearly the unlock button, the cancel button and the PIN field. I'll rename the classes to ParentalUnlockButton, ParentalCancelButton and ParentalPinEntry.

This is a pure rename. Constructor parameters, call arguments and the invoke-then-call pattern all stay as they are. I'm not inlining the composables, because that would be a larger change than naming calls for. Each class file needs its declaration renamed, and I need to search for any other references to the old names. The existing UI tests of the dialog should still pass unchanged, because behaviour should not differ.